The window stack class is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, str3 and peek. Someone reading pushFromTable, paint or handleKey has to work out from context that the integers are a table index, drawing bounds or a key code, and that the strings are a title, body text and two soft-key labels. I want the names to say what the values are, with no change to behaviour, so future fixes to the dialog stack are easier and less error-prone.

This class keeps a Vector of ScrollText dialogs. pushFromTable reads a row of AppState.promptTable. Column 0 goes to the ScrollText constructor as the title and column 1 as the body. Columns 2 and 3 are optional and are used only when the row is long enough, and they feed the two button labels. If the current top dialog has state 3, it is removed from index 0 and set to state 4. The new dialog is then appended, and the dialog at index 0 has its offset set from ThemeResources.dialogBg's height minus 20 and its state set to 1. The overload that takes a ScrollText does the same without reading the table. paint delegates to the element at index 0. handleKey stores the key in AppState.keyBuffer when AppState.keyPressed is false, then scrolls on -1 and -2 and sends anything else to handler.onPanelAction.

The trouble is only readability. Names like i, i2, i3, i4, str through str4, and a local named peek that shares its name with the peek() method hide what each value is. I plan a pure rename. pushFromTable gets index, title, text, leftLabel and rightLabel. The local top replaces the local peek in both push paths. paint takes x, y, width and height. handleKey takes keyCode. The table row order, whose positions I take to mean title, text, left label, right label, is the basis for the string names. The label names are my best reading of how ScrollText uses its third and fourth arguments, so I should check that constructor before I commit to left and right.

I am deliberately not restructuring anything. The two push methods share the "retire a closing top dialog" logic, and it would be tempting to pull that into a helper. I am also not replacing the magic numbers 5, 3, 4, 1, -1, -2 and 20 with constants. Both changes would touch behaviour-adjacent code in a change meant to be risk-free. They can come separately. The detail that the removal always targets index 0, the same element peek() reads, stays as it is. Changing it is outside a rename.

Since only local and parameter names change, no callers need updating. Java parameter names are not part of the method signature. I need to make sure every occurrence is renamed consistently, especially the cast-and-forward in paint and the byte cast in handleKey, so no stale identifier is left. I also need to confirm that renaming the local peek to top does not accidentally change a call that should go to peek().

Tests should pin the existing behaviour. Out-of-range indices and a full stack of 5 must still return false. A row with only two columns must still produce null labels. A top dialog in state 3 must be retired and set to state 4. The new top must get state 1 and the expected offset. Keys -1 and -2 must scroll, and other keys must reach onPanelAction with the same code and be recorded in the key buffer.